The shared canvas class is still referred to as GameCanvas across the screens, even though it serves the whole application, not a game. The screens should use the app-wide canvas name consistently, so the naming matches its role and the code reads clearly.

In ProfileScreen, pointer taps on the left and right soft-key regions are turned into key events by passing GameCanvas.leftKeys[0] or GameCanvas.rightKeys[0] to handleKey, twice each. The canvas class is being renamed to AppCanvas, so these references have to follow, or the screen stops compiling. The behaviour stays the same: the same first entry of each key array is sent for both arguments, pendingKey is still set, and the mid-region branch further down is left alone. I'm keeping the plain rename and not adding a helper for "simulate left/right key", since the goal is only the name.

The same edit is needed wherever the old name appears. That includes the soft-key forwarding in the login, search options, phone verify, phone bind, register, settings and history screens, the getDisplay/getCanvas accessors that return the canvas, and ConversationScreen's uses of getInstance for width and height. A build that compiles with no leftover GameCanvas references is the check. A pointer-tap test should confirm that tapping left and right still triggers the same soft-key actions.